The network helper class is spelled NetSerivce, and every scanning activity stores it in a field called netboj. The barcode scanner field is called Controll, with a capital letter and a double l. These misspellings make the code harder to read and search, and easy to copy wrong. The class should be called NetService and the fields should have clear, conventional names in every activity that uses them. Behaviour must stay exactly the same: the same network check, and the scanner opened, set to broadcast output and closed as it is today.

In this cargo activity, as in the send-out, used-cargo and canal check activities, the helper is created as a field named netboj from the misspelled class NetSerivce. Its CheckNetAble(this) call guards each query, and QueryCargo and QueryCurPackage show the "网络不可用！" toast when it fails. A ScannerInerface held in Controll is opened with setOutputMode(1) in onCreate, and scan results come in through the "android.intent.action.SCANRESULT" broadcast. Controll.close() runs in onDestroy. Nothing is broken. The problem is naming: a typo in the class name, a transposed field name, and a capitalised field that reads like a type.

I'm renaming the class itself to NetService rather than adding a typealias or a wrapper. A wrapper or alias would keep the typo alive and give two names for one thing. That means the class declaration in com.velvovia.http has to change along with every import. Every activity that imports it needs updating in the same change, or the build fails. I'll rename the fields to netobj and scanner. I'm leaving ScannerInerface as it is, because it lives in the com.android.barcodescandemo package, which is probably vendor-supplied. Method names like CheckNetAble and QueryCargo also stay, to keep this change a pure rename. I still need to search the whole project for any remaining NetSerivce, netboj or Controll references, including files I haven't opened, such as the class's own file and any other users.

There is no logic to test. The real check is that the project compiles with no leftover old names. A quick device run should confirm that scanning still fills the field, and that the no-network toast still appears.